The task-removal monitor service registers its broadcast receiver with an unexplained literal flag value. Readers cannot tell whether the receiver is meant to be exported to other apps. The registration should state its export intent clearly, since it listens for a plugin-start action sent by another app.

In the service's start path, RemoveTaskMonitor builds an IntentFilter whose action depends on DeviceFeatures.isVersionAtLeast(80000). It picks either the hearablemgr or the watchmanager ACTION_START_DEVICE_PLUGIN string. It then calls ReceiverCompat.registerReceiver with the receiver, the filter, a permission and the bare integer 2. That 2 is Android's value for Context.RECEIVER_EXPORTED. Because these actions come from another package, the receiver has to be exported, and a literal hides that intent and invites someone to "fix" it to the wrong flag.

I plan to pass Context.RECEIVER_EXPORTED by name and add the android.content.Context import. The value stays the same, so runtime behaviour should not change. The permission argument still guards who can send. I still need to check that ReceiverCompat passes the flag through on API levels where the platform constant applies. A test, if any, should check that the registration flag equals RECEIVER_EXPORTED.